On this exercise countdown screen, pausing and resuming quickly can leave two countdowns running at once. The label and progress bar then jump around, and the finish step can fire twice. Leaving the screen also doesn't stop the countdown, so it keeps ticking and can still trigger the finish step after the activity is gone. Resume should always continue a single countdown from the remaining time, and closing the screen should stop it. The same problem and fix apply to the sibling exercise screens.

Right now each CountDownTimer lives only in a local variable, in onCreate and in the resume handler. Pausing never stops the timer directly. It only sets isPaused or isCanceled, and the running timer is expected to cancel itself on its next 100 ms tick. Resume then builds a new timer from timeRemaining. The comment there assumes the old timer "was canceled on its first tick after the pause", but nothing guarantees that. If resume clears isPaused before the old timer's next tick, that tick sees the flags as false and keeps going, so two timers now drive the same textView and progressBar and both reach onCountdownFinish. Nothing holds a reference to cancel either timer in onDestroy, so it outlives the activity.

I'll keep the timer in a field, countDownTimer. The first timer in onCreate is assigned to it, and resume cancels whatever is stored, null-checked, before creating and starting the replacement. I'm keeping the flag checks inside onTick as they are; the explicit cancel just removes the race, so the self-cancel is no longer the only way the old timer stops. Canceling the old timer and reusing a single instance isn't possible because CountDownTimer can't be restarted with a new duration, so a fresh timer per resume stays. onDestroy also cancels the stored timer. The other exercise screens follow the same pattern, including the one using the helper CountDownTimer class, and each gets the same field and cancels.

A test should pause and then resume within one tick and check that only one timer updates the label and that onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that no further ticks or finish callback arrive.